Toast calls pass a bare `1` as the duration to `ToastUtils.showToast`, for example in the payment detail screen's "please enter recharge phone number" prompt. Readers cannot tell what the number means. The calls should say plainly that a long toast is intended, with no change in behaviour.

In `ExchangePayDetailActivity`, when `orderType` is 2 and the phone number field is empty, the code calls `ToastUtils.showToast(context, "请输入充值手机号", 1)` and then breaks out. That `1` is a magic number. It only means "long" because `Toast.LENGTH_LONG` happens to equal 1 in the framework. Someone reading the call could take it for a count or a flag, and if the helper ever maps durations differently the meaning becomes ambiguous. I'll pass `Toast.LENGTH_LONG` directly and import `android.widget.Toast`. The value at runtime is the same, so the behaviour does not change.

I could add a local constant or a `showLongToast` helper. The framework constant is already what the helper ultimately hands to Android, though, so using it avoids inventing a parallel name. The same literal also appears in `ProductDetailStyleActivity`'s style-selection prompt and probably in other callers, so I'll sweep them all. Since the value is identical, there is nothing new for a test to pin down beyond the toast still appearing when the number is empty.